The chart marker dialog in the prize-forward line chart, and similar code across the app, refers to charting, data binding and other library types by short, unclear names such as android.databinding.l, charting.h.g and charting.c.d_2. These do not match the libraries' public APIs, so the code does not build. It should compile against the real library APIs and keep working as before.

ChartDataDialog implements IMarker, but its refreshContent takes a parameter of an unclear type, charting.c.d_2. It imports charting.h.g, which is probably the point type used for offsets. It also binds the popup's view through l.a(popup.h()). None of these match what the MPAndroidChart and data binding libraries publish. That means the override probably fails to match the interface signature, and the imports do not resolve. I will use the documented names: Highlight in refreshContent, MPPointF for the import, and DataBindingUtil.bind for the binding. Adding adapter shims for the odd names would only hide the mismatch, so I am not doing that.

The same renaming runs through the other files in the module. There, DataBindingUtil.a becomes bind, l.a becomes inflate, org.c.d_2 becomes org.reactivestreams.Subscription, and the SmartRefresh listeners get their real names. The popup builder in this class still calls short methods like h(), c(), a() and b(), and those still need a look. The comment says refreshContent only stores the selected entry and must run before draw(), and the new signature must keep that order. A test should pin down that the class compiles as an IMarker and that highlighting an entry fills the dialog's content.